Every request builder hardcodes the platform identifier sent to the server as a literal 2, sometimes as a long and sometimes as an int. If the value ever changes, every screen must be edited by hand. We want one shared definition that all requests use.

In SearchHospitalAct the hospital search parameters are built with JSONStringer, and "PlatformType" is given the literal 2L. That JSON string is then encrypted and hashed with MD5 before it is sent. The same literal is repeated in many other activities. Some use 2L and some use a plain 2. Nothing ties these copies together, so changing the platform value means finding every occurrence. I plan to point all of them at one constant in HKAppConstant, PLATFORMTYPE_VAULE, and import it in each file. I keep that spelling as it is, because other code refers to it by that name.

The main thing to watch is the constant's type and value. The server only sees the encrypted text and its MD5, both built from the serialized JSON. The constant therefore has to serialize exactly as 2 does today, whether it is an int or a long, and I still need to check its declaration. A test should build this request and confirm that the JSON still carries PlatformType 2.